The Realm store can't be joined to our model/io classes. It needs a single mediator that it looks up by name, and that mediator has to call each proxy to create a table, validate it, get its table name and copy an object in. Today those entry points have short, overloaded names, and the names differ between proxies: ItemModel's table name comes from i(), while UserLoyaltyModel and PropertyModel use h(). A uniform mediator can't be written against them. The goal is consistent names on every proxy, with behaviour unchanged.

In ItemModelRealmProxy, a(SharedRealm) creates class_ItemModel when it is missing, including the INTEGER "id" column. It returns an existing table as it is. The overload a(SharedRealm, boolean) validates the table and throws RealmMigrationNeededException, for example when the class is missing. i() returns "class_ItemModel". A third overload, a(Realm, ItemModel, boolean, Map), copies or updates the object. It rejects an object whose realm's c differs from realm.c. Three methods share the name a and are told apart only by their parameters. The table-name getter is i() here but h() in other proxies, so a mediator would need per-class knowledge of these names.

I am giving each of these methods its own descriptive name: createTable, validateTable, getTableName and copyOrUpdate. I am doing the same in every proxy, so the mediator's dispatch on clazz.equals(...) reads the same for all fifteen models. I considered keeping the overloads and having the mediator call them by signature. I rejected that because the getter names already differ between classes, and overloaded a() calls are easy to misroute. Method bodies stay untouched, so this is a rename only.

Any existing callers of the old names probably need updating, and that still needs a look. The Javadoc on createTable still points readers to "a(SharedRealm, boolean)". UserLoyaltyModelRealmProxy's comment also mentions a(SharedRealm). Both comments go stale with the rename. Tests should check the mediator's results for ItemModel. createTable should produce class_ItemModel. validateTable should throw RealmMigrationNeededException when the class is absent. getTableName should return "class_ItemModel". copyOrUpdate should still reject an object whose realm's c differs from realm.c.